Ad web view modules need to report the device's orientation and their own on-screen position to the ad content. Today there is no shared way to get the current orientation as a simple code, or a module's position in dp instead of pixels. The reporting code needs both, and both should be consistent.

AdUtils currently holds small static helpers, such as the color fallback that returns Color.BLACK. A module's placement lives in AdConfig2, whose currentX and currentY are kept in pixels. The ad content probably wants density-independent values, and it wants orientation as a compact code. Converting these at every call site would repeat the density division and the switch over Configuration constants. So I am adding the helpers to AdUtils. currentOrientation reads Resources.getSystem().getConfiguration().orientation, which needs no Context. That is the system configuration, though, and it may differ from an activity's configuration in multi-window. orientationCode maps portrait to 0, landscape to 1, and anything else, including undefined and square, to 2.

positionX and positionY divide by DisplayUtils.getDensity() and cast to int, so fractional dp values are truncated, not rounded. The callers that send these values to the web view still need updating. A test should pin down the three orientation codes and the truncating dp conversion at a known density.